The home screen test checks the banner and grid adapters, but not that the ad image and the first news image actually load. A broken image load on the home screen would pass unnoticed. The test should confirm that both images end up displayed.

HomeTest sets up the main screen and asserts that the XBanner's ViewPager adapter and the page_gv GridView adapter each hold 3 items. It then taps the classes grid. Nothing checks the iv_ad ImageView or the home_iv_news1 ImageView. The home screen probably loads these images asynchronously through an image library, so their drawables may still be null right after setup. An immediate assertion would be flaky.

I plan to look up both ImageViews and use the existing waitFor helper to poll until getDrawable() is non-null on both. This sits next to the adapter checks and runs before the tap, while the activity is still in front. Polling is better than a fixed sleep because it fails only on a timeout and doesn't slow the test when loading is fast. The test's mocked responses probably need to return image URLs that the loader can resolve, and I still need to check that in the other test setup files. The test should pin down that both images get a drawable, not what the images contain.